Logging calls throughout the app use Timber methods named `a`, `b` and `c` instead of the standard level names. This is unclear and does not match the usual Timber API. The calls should use the standard debug, error and info methods so that log levels are explicit and readable.

In the TV player menu fragment, two PiP guards log through `Timber.a`. One is in the branch that skips resetting to the channel list. The other is where menu creation is skipped while `isInPictureInPictureMode` is true. The name `a` says nothing about severity. Across the related files the pattern is consistent: diagnostic messages use `a`, thrown errors go through `b`, and informational dumps use `c`. Those map cleanly onto `d`, `e` and `i`. So here both calls become `Timber.d`, since they are plain diagnostic notes and not errors.

The messages and the surrounding `Build.VERSION.SDK_INT` / PiP conditions stay exactly as they are, so behaviour only changes in how the messages are logged. Elsewhere the same rename applies, including `Settings.THEME.a()` becoming `get()` in the language dialog. Other call sites probably still need a sweep. No test needs new behaviour; compiling against the standard API is the main check.